The home module adapter no longer builds against the current shared libraries. Its multi-item base class, the Glide helper it uses to load a module's background bitmap, the horizontal list adapter for the recommend-user section, and the exposure helper's way of attaching to a RecyclerView have all been moved or renamed elsewhere. Sibling adapters such as the service-detail and search-result adapters are being updated the same way. This adapter should compile again and keep rendering the same modules, with the same background loading and exposure tracking as before.

Today the adapter extends a BaseMultiItemAdapter imported from com.lornelia.dlbaselib.adapter. It loads the first product's main image through GlideImageLoader.loadBitmapIntoTarget with a BitmapCallback, and puts the result into iv_background. It builds the horizontal recommend list with HomeRecommendUserAdapter from the adapter.module package. It hooks exposure tracking up through ExposureHelper.attachRecyclerView. None of these match the current APIs, so the file fails to compile.

The sibling adapters, ServiceDetailAdapter and SearchResultAdapter3, now take BaseMultiItemAdapter from com.lornelia.gamestream.core.widget.settingmenu. I'll use the same import so every multi-item adapter shares one base class. Mixing the two would make the adapters inconsistent, and I don't want an adapter or shim that forwards from one to the other. The generic signature stays BaseMultiItemAdapter<HomeModuleBean, ...>, so the convert methods should carry over. I still need to check that the new base exposes mContext and the same overrides.

For the background bitmap, the helper I should call is loadBitmapWithCallback. It takes an extra argument between the URL and the callback. I'll pass null there, which probably means default options or no placeholder. That keeps the current behaviour: onBitmapReady still sets the bitmap on iv_background. I'm not changing how the first product is chosen. bean.getProduct().get(0) is still read the same way, so an empty product list behaves exactly as it does now.

The horizontal list switches to HomeAnchorAdapter, built from bean.getProduct() and still typed as BaseRecyclerAdapter. I'll drop the old HomeRecommendUserAdapter import. I'm not adding a new import for HomeAnchorAdapter, so I need to confirm it resolves, probably because it lives in the same package. I also need to confirm its constructor accepts the product list type. Exposure tracking moves to attachToRecyclerView with the same ExposureListener. The ordering rule in the comment still holds: createVisibilityHelper must run before bindVisibilityHelper so the key's list exists.

A check should confirm the module compiles. Then it should confirm three things on a home page with these module types: the background image still appears once the bitmap is ready, the horizontal recommend list renders its items, and onItemViewVisible still fires with the right position and service-name key as items scroll in and out.